The make-video test class still labels itself and its sections with internal job codes, B1 to B4, in its class comment and in divider comments between test groups. Those codes mean nothing to anyone outside the planning that produced them. The wanted outcome is a test file whose comments describe the behaviour under test in plain words, with no leftover job codes.

The test class MakeVideoJobsTest has a Javadoc that ends with "(jobs B1 to B4)". It also has four divider comments of the form "---- B1 ----" through "---- B4 ----". These sit before the create-activity test, the auto preview test, the GridView cell helper and grid tests, and the GLSurfaceView surfaceReady helper. The test names already say what each group covers, for example createOpensAutoOrSelfAndHandsOnTheTopic and autoPreviewGroupsTheDaysWithTheirPlaceAndPlaysOne. The labels therefore add only an opaque reference that will go stale. I could rename the dividers to descriptive titles, but that duplicates the method names. Dropping them and trimming the Javadoc to "Making a video, from CreateActivity to the slideshow preview." is simpler.

The blank lines around each removed divider can stay. They still separate the groups visibly. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The suite just has to compile and run as before. No other files are touched alongside this one. Other files probably carry the same job-code labels, and I should search the project for remaining "B1"–"B4" style markers so the cleanup is consistent.